The legend pane no longer lines up with the overlay panel base class. Its host getter reads the host through the layout builder, and the legend host it hands out is the profiler window itself. Legend panes need the correct host, component and legend host again.

Today LegendPane's getHost casts the result of super.buildLayout() to ProfilerWindow. Its own buildLayout override in turn returns getHost(). So the host is resolved through the layout hook rather than the base class's host accessor. That hook is probably not what OverlayPanelFactory now expects subclasses to override. getHost2 is marked @Override and returns the profiler window directly as a LegendHost.

My plan has three parts. First, getHost narrows super.getHost(), with no detour through the layout. Second, the component override becomes getComponent and still returns the window. Third, getHost2 drops @Override and returns getHost().getLegendHost(). Whether ProfilerWindow really exposes getLegendHost still needs a look. LegendTrack's getWorkspace and getHost move to ProfilerWindow and super.getHost() at the same time. A test should pin down that getComponent and getHost return the same window, and that getHost2 yields that window's legend host.